PostCollectionHandler no longer builds against the updated TargetHandler interface and DispatchResult types. Handlers now supply their actions through a method rather than a property, and the failure result names its exception parameter differently. Bring this handler in line so the module compiles again, with routing behaviour unchanged.

Right now PostCollectionHandler overrides `actions` as a property with a getter that returns `supportedActions`, which holds only "postCollection". On failure it builds `DispatchResult.Failure` with errorCode -1, a message, and the caught exception passed as `cause`. The shared contracts have moved. TargetHandler now wants a `getActions()` function, and Failure takes the exception as `throwable`. The same edits are going into the other handlers, OpenLiveCallHandler, OpenEyeHandler and the FlashApp ones, and OpenEyeHandler also renames `handlerName` to `interceptor` on Intercepted. So this is a mechanical alignment, not a change in logic.

I'll turn the property into `override fun getActions(): Set<String> = supportedActions` and rename the named argument. Keeping the old property alongside the function would not satisfy the new interface, so a straight replacement is right. Any caller that still reads `.actions` or `.cause` on these results probably needs a look. A test should check that getActions still returns exactly "postCollection" and that a thrown navigation error still produces a Failure carrying that exception.